The app-shell tests currently run as a single long walk through MainActivity. It starts from a first run and goes through the language choice, demo data and terms, then a drawer entry, About, and clearing the demo data. Because of this, a failure early in the walk hides every later check. Some jobs are also not tested: an empty first run in Marathi, whether every dashboard tile, bar button and drawer entry actually reaches its screen, the About links, and whether Recent activities lists logged work. The shell's jobs should be split so that each one is checked on its own start.

The test class today builds its own rule stack. It creates `createAndroidComposeRule<MainActivity>()`. Outside that it places an ExternalResource that clears the preferences before the activity starts and stops Koin afterwards, plus a ComposeResourcesRule. The class also carries its own `count`, `waitUntil` polling loop and `openDrawer` helpers. It then runs one test, `firstRunThroughTheShell`, that covers J01, J02, J03, J57, J56 and J04 in sequence. The test's comment explains why: the app's state lives in process-wide stores, so everything shares one start. The result is that the jobs are coupled. If the terms step breaks, nothing tells me whether the drawer or About still work. The walk also only touches one drawer entry and one bar button.

The shared AppRule already launches MainActivity with onboarding and terms preset. It also has waiting and counting helpers. I want this class to use that rule instead of its own chain. AppRule needs a few additions. One is a first-run start that clears the preferences manager and launches with nothing stored. Another is a `withActivity` that runs a block on the activity and returns its result. The last is a `back` that goes through the back-pressed dispatcher. With those in place, each test can pick its own start. The two first-run tests use the first-run start. The others seed data through Koin's DemoDataManager and then call `start` or open a drawer entry directly. Koin is still stopped in `@After`.

These are the tests I'll write. The English first run picks the English demo and accepts the terms. It then checks for the demo banner, checks that the only school is Springfield Primary School, and checks that LocaleHelper records first launch as done and terms as accepted. The Marathi first run switches the language after English was chosen. It asserts that "Continue" is gone and the Marathi labels are showing. It finishes on the empty school form, with the language stored as "mr" and no schools. The dashboard test checks that something was actually drawn. I'll render the decor view into a bitmap and look for the school card colour 0xFF1E3A5F, so the test needs the native graphics mode. Then, for each tile, bar button and drawer entry, it clicks, waits for a text or content description that belongs to the target screen, goes back, and waits for the Activation button as the sign it is on the dashboard again. "Add new student" is a special case: it first asks for a class, so the test picks "A (current academic year)".

Finding items in the UI has some edge cases. Some dashboard labels also appear in the school card's counts. So I scroll the vertical list to the label and click the last matching node. Drawer labels repeat dashboard labels, such as Classes and Settings. For those I restrict the match to nodes under a pane title, which is probably the drawer sheet. I use the OnClick semantics action rather than a touch, because a node may be partly covered.

Clearing the demo data is its own test. After the banner disappears, I also wait for the database file to be gone, since the data is removed together with the file. The About test checks the version line from AppInfo. It checks that the terms dialog is read-only, meaning there is no "Accept and continue". Then it reads the two intents that were started: a VIEW intent for the privacy-policy URL and a mailto intent for the support address. These come from Robolectric's shadow application.

For Recent activities, the test creates a class through ClassViewModel. It waits until ActivityLogRepository has logs, opens the entry, and expects "ADD · CLASS" and "5 B". This pins down that logging reaches the screen and not just the database.